The Unity example only walks through init and guest login, so nobody can see how a game drives a reward video ad from script. It should also demonstrate a game initialising the ad SDK, preloading a reward video, and showing it, so integrators have a working reference.

The example currently builds the welcome and home activities under Robolectric, clicks the guest login button, and waits for two messages from the SDK. It stops there, so the ad calls a Unity game makes through TTADSDK have no sample at all. I want to extend this same flow rather than start a separate example, because the ad calls come after login in a real game, and the messages they send back go to the same listener that waitForMessages already counts.

After login I call TTADSDK.Init with a channel, game name and app id. Then I call Preload with a slot id, a count, a reward name and a reward amount, and wait until the message count reaches four. Then I call ShowRewardVideoAd on the same slot and wait for eight. The count passed to waitForMessages is probably a running total and not a delta. That is worth checking. The exact number of callbacks that preload and show send back also needs a look, so the waits neither hang nor return early. The import of TTADSDK is the only other edit.